The accompany-authentication test in OldAccompanyTest only checks that picking a photo starts the crop screen. It then fakes the crop result by hand. That means the real crop screen is never opened or confirmed. The test should drive the actual crop step, so a broken crop screen would fail it.

Right now the test picks a photo and asserts that the next started activity is CropActivity. It then calls screen.onActivityResult with UCrop.REQUEST_CROP and an intent whose UCrop.EXTRA_OUTPUT_URI it builds itself. So nothing checks that CropActivity actually launches from the intent, that its confirm button works, or that it returns RESULT_OK with a usable output. I want the test to go through the real screen. I'll get the started CropActivity with Ui.next and tap its cropOk view. Then I'll assert that its result code is RESULT_OK and pass its real result intent back to the screen.

I keep the manual onActivityResult call instead of relying on Robolectric to deliver the result. The screen is an already-built activity, and feeding the shadow's result intent keeps the check explicit. The rest of the test should stay the same: tapping xiayibu and waiting for one row in auths with realName 张三. That shows the cropped output URI is accepted downstream. I still need to check whether cropOk exists in CropActivity's layout and whether the crop can finish synchronously under Robolectric with a 400×100 bitmap.